The plan-creation screen's submit handler and its `submitplan` method carry local variable names that hide what they hold. The parsed start and end dates are called `likestart1` and `likestart2`. The comma-separated day string sent as request field 10 is called `f`. A one-use temporary holds each day's date. This makes the request-building code hard to read and review, and it invites mistakes when someone edits it. I would like these locals renamed so each name says what it holds. The request contents, intent extras and log output must stay exactly as they are now.

Right now the click handler parses `date_tv` and `date2_tv` with `sdf` into `likestart1` and `likestart2`. It puts their millisecond times into the "startDate" and "endDate" extras and then passes both to `submitplan`. Inside `submitplan`, `f` starts as the formatted start date. On each pass through the loop, the code shifts the calendar's day of month, copies `start.getTime()` into `dateEnd2`, and appends a comma plus that formatted date to `f`. `f` is then logged after "时间串" and put into request field 10. The code works. The names are the only problem: `likestart1` and `likestart2` look like copy-paste leftovers, and `f` tells a reader nothing, even though a Chinese comment above the loop explains that this is the day list.

I plan to rename `likestart1` to `startDate` and `likestart2` to `endDate`. Those match the extra keys they feed, which makes the link easy to see. I will rename `f` to `dayList`. I will also drop `dateEnd2` and format `start.getTime()` inline. It was used only once, and inlining it removes a name that wrongly suggested an end date. I will leave the method parameters `likestart` and `likeend` alone. They are still used for `starttime` and `endtime` through `sdf1`, and renaming them is not needed for the locals I am fixing. `t` also stays as it is for now. The other screens being tidied the same way follow the same pattern: renaming and inlining single-use locals with no change in behaviour.

I need to check two edge cases. First, `start.getTime()` must still be read after `set(Calendar.DAY_OF_MONTH, day + i)` on each pass, so the value appended is the same as before. Second, the `ParseException` path must still run as before, because only names inside the try block change. Every reference to the old names has to be updated, including the log line and `requestData.put(10, ...)`, or the code will not compile.

A test should fix the output for a known date range. It should check that field 10 holds the start date followed by each later day, comma-separated, and that the "startDate" and "endDate" extras equal the parsed times. That would show the renames left behavior unchanged.